When the call-service screen cannot load the list of service calls, for example because the server answers with an error, the loading dialog should close. No new dialog should pop up saying there are no calls, because nobody knows whether there are any. When the device has no network, opening the screen should not leave a loading dialog spinning. Cashiers need to be able to tell "no calls" apart from "couldn't check", and a stuck spinner blocks the screen.

Opening EPos_CallServiceActivity from the tables overview shows a loading dialog and requests Home/user/showservice. Probably the error path does not close that dialog on its own. Or, because of how the request callbacks are ordered, a failed request may fall through to the same handling as an empty result, so the "no calls" message appears. I still need to read the activity's callbacks to see which of these happens. The no-network branch also needs a look: it may show the loading dialog before it checks connectivity and then never dismiss it.

I plan to handle this the same way I am handling the overview in EPos_AllTaiWeiActivity. There, a failed getcount clears tableOrder, and onFinished dismisses the waiting dialog and returns early instead of using stale data. For the call list, a failure should record that nothing was read. Cleanup should then only close the dialog, with no empty-state message. The offline branch should end with no dialog showing. Treating a failure as an empty list would be less code, but it is exactly the false claim I want to avoid.

The test drives the real path. It opens the overview, taps the call-service tile, and starts the activity with a server that answers 500. It then waits until the loading dialog is no longer showing. Asserting with assertSame that the latest dialog is still that same loading dialog pins down that no message dialog replaced it. A second launch with the active network info set to null must leave the latest dialog not showing.